The test helper that opens an applet's home screen plays the service page by calling the service view's invoke and publish methods directly. Page tests likewise call the page core's onInvoke. That skips the JavaScript interface the web views actually expose to the page's script, so the path a real applet takes through the bridge goes untested. Tests should drive both service and page web views through that same interface, with the usual call and answer reading unchanged. Starting the service with a start config, now repeated across several tests, should be one shared helper.

Today `AppletHome.invoke` calls `mAppLoadManager.appService.invoke(event, params, callbackId)`, and `invokeSync` calls the two-argument `invoke` for a synchronous string. `answer` finds the service's child `WebView` and reads the last evaluated script for `invokeCallbackHandler(id,`. Several tests repeat the same pieces. They publish `custom_event_serviceStart` on `appService` and then idle, or they call `page.onInvoke(page.pageWebView, …)` for page events. All of these go in through the view's own methods, not through the object registered on the web view for script. If the interface object routes, parses or posts differently from those methods, our tests would not notice.

I want every entry to go through the registered interface. Robolectric's shadow web view keeps registered interfaces, so `shadowOf(webView).getJavascriptInterface(FinWebView.JS_INTERFACE_NAME)` cast to `JsInterface` gives me the object the page's script would call. I'll expose that as a `WebView.jsCore()` extension. It works for the service web view and for `page.pageWebView` alike, so the page tests can use `invokeHandler` on it too. I'll pull the child-web-view lookup from `answer` into `serviceWebView()` and reuse it. A `serviceStart(config)` helper, defaulting to `root` = `pages/index`, replaces the copy-pasted publish-and-idle in the camera, video and native view tests. Keeping the old `appService.invoke` path as an alternative would leave two routes, one untested by real use, so I replace it rather than add beside it.

There are edge cases. `invokeSync` had no callback id before. Through `invokeHandler` I pass `"0"`, and I need to check that the interface returns the synchronous result for that id the way the old two-argument call did. If the interface isn't registered under that name, `getJavascriptInterface` returns null and the cast fails. That is a loud failure in a test, which I prefer. `first { it is WebView }` still throws when the service has no web view, as before. `answer` keeps its same prefix search and parsing, only sourcing the view from the shared helper.

Callers change along with it. `AppletBridge` drops its `ServiceView` field and uses `serviceWebView()` and `jsCore()` for `sync` and `start`. Because answers may now be posted rather than run inline, `start` should run pending tasks instead of only recording. `FinAppHomeActivityTest` switches its serviceReady publish and its invoke to the interface. The native view, video and camera tests use `serviceStart()` and `pageWebView.jsCore().invokeHandler`.

The existing tests are the pin. Callback answers should still arrive under the same ids for service and page calls. The start page should open after `serviceStart`, and sync calls should still return parseable JSON. Together these show that the interface registered on both kinds of web view reaches the same handlers the direct calls did.